The map screen reads and writes tracking preferences through its own wrapper, while the activity type dialog and the quick-settings tracking tile go through PreferencesHelper. The map's tracking state, its stored activity type and its preference-change listener should use the same preferences access as those other parts, so that all three agree on one tracking state and one activity type. Its last-known-location lookups should also go through the location helper's shared instance. This matters because a second access path can drift from the first, and then the map shows something other than the tile.

Today MapFragment imports TrackingPrefs and calls it in five places. onCreate and the "prefTrackingState" branch of the preference callback call TrackingPrefs.trackingState(). onActivityTypeSelected calls TrackingPrefs.saveActivityType. The service binding registers prefListener with TrackingPrefs.registerListener, and releaseService calls TrackingPrefs.unregisterListener. Four places call LocationHelper.getLastKnownBestLocation directly: onCreate, the centering path, the path run after location permission is granted, and the step before tracking starts.

The rest of the app does not go through TrackingPrefs. The tile service already imports PreferencesHelper and watches the same "prefTrackingState" key. ActivityTypeDialog is moving to PreferencesHelper.loadActivityType and saveActivityType. With two wrappers, the map could be reading a different store or different defaults than the tile and dialog. I want one path. Whether TrackingPrefs is a thin forward to PreferencesHelper or something separate still needs a look before I delete anything. Either way the fragment should stop depending on it.

I am swapping call sites rather than reshaping the fragment. The alternative would be to keep TrackingPrefs and have it delegate to PreferencesHelper. That would leave a second name for the same thing. New code would keep picking whichever wrapper it found first. Calling PreferencesHelper.loadTrackingState, saveActivityType, registerPreferenceChangeListener and unregisterPreferenceChangeListener directly matches the dialog and the tile. For location, I'll use LocationHelper.instance.getLastKnownBestLocation at every call site, so all four lookups share one entry point.

The listener lifetime is the delicate part. The comment says the pref listener lives exactly as long as the binding: it is registered when the service connects and removed in releaseService. Both calls must go through the same helper with the same prefListener object. If I register through one path and unregister through another, the fragment could keep a live listener after it is unbound. The callback keeps its `activity != null` guard, so a detached fragment still skips the state update. Tracking state is still read once in onCreate and again only when "prefTrackingState" changes. onCreate keeps `activity!!`, which the comment already explains.

onActivityTypeSelected also stores the type. ActivityTypeDialog already saves it through PreferencesHelper before it calls the listener. So the fragment writes the same value a second time. That is redundant but harmless, and this change leaves it as it is. Two of the other files in the same change also rename LogHelper to Logger. MapFragment already logs through Logger.info with logTag, so nothing there changes. Any other callers of TrackingPrefs, and the helper's own file, probably need a look afterwards.

A test should pin down three things. First, after the binding is released, a change to "prefTrackingState" no longer reaches the fragment, which shows register and unregister are paired on the same helper. Second, a tracking state written through PreferencesHelper, as the tile does, is what the fragment loads in onCreate and on a preference change. Third, a type chosen in the dialog and then read by loadActivityType comes back as that type's name. A simple check that the location lookups return the helper instance's result would cover the LocationHelper change.